The payment-channel section of the P2P ad editor is out of step with the shared APIs it relies on. It still reads the adapter's list through a property, builds the asterisked section title with the old free-function call, and opens the order-side pay-channel dialog, which wants a fragment manager. The sibling receive-channel section is being moved to the current APIs in the same pass. Bring the pay-channel section up to date so it compiles again and behaves as before: the multi-select picker, the empty-state toggle, and the required-field title.

Today PayChannelController reads `adapter.dataList` in three places: when collecting the selected ids before opening the picker, in `updateEmptyState`, and in `getChannelIds`. It builds the title with `buildAsteriskSpannable(text, context)` as a top-level call. The picker is `P2pPayChannelSelectDialog` from the orders module, constructed with the context, the selected ids, `fragment.childFragmentManager` and the header title. The adapter and the extension helper now expose different shapes. The adapter offers `getDataList()`, and the asterisk helper is an extension on String. ReceiveChannelController is being updated with the same substitutions, so I'm keeping both controllers consistent.

For the picker I'm switching to `PayChannelMultiSelectDialog` in the ad edit dialog package rather than keeping the orders dialog. It lives next to the ad editor. It takes no fragment manager, so I drop that argument. Context, selected ids, header title and the callback into `applyPickedChannels` stay. I still cast `viewModel.headerTitle.value as String`. That cast throws if the value is null, and I'm leaving it as it is. I should confirm the new dialog's constructor order and that its callback hands back the same channel type `applyPickedChannels` expects. Whether the old dialog still has other callers needs a look before anything is removed.

The visible behaviour must not change. With an empty list, the add-payment button shows while the add-method button and the recycler hide. `getChannelIds` returns ids in adapter order. The title keeps its leading asterisk. A test should check that `getChannelIds` matches the adapter contents, that the empty/non-empty visibility toggles correctly, and that the picker gets the current ids as its pre-selection.